The debug session manager leaks sockets. Its listening server socket is never closed when the service loop ends. A client socket is left open if reading the message header fails. When startup throws, for example because the port is already in use, the error is swallowed silently and the manager still looks as if it started. Resources should be released, and failures should be visible.

In serviceRequests, mStartedOK is set to true before the ServerSocket is created on mMgrPort. The loop then accepts connections, wraps each socket's streams and reads a PSMDMgrMessageHeader through SessionUtil.readBytes. If that read throws, the accepted socket is never closed. The exception probably reaches the catch that calls e.printStackTrace, and the loop continues with a leaked descriptor. Nothing closes the server socket either, whether the loop ends normally through message type 0 or through an exception. In run, the catch around startService is empty. A bind failure leaves mStartedOK true and prints nothing.

I'll wrap everything after the ServerSocket is constructed in try/finally that calls server.close, so every exit path releases the port. I'll put a narrow try around the header read that closes s and rethrows, which keeps the existing error handling. Closing the socket in the outer catch would be wider than needed, and s may be handed off to a SessionThread. In run I'll reset mStartedOK to false, print the stack trace and log the exception. Tests should check that the port can be rebound after shutdown, that a client disconnecting mid-header leaves no open socket, and that a bind on a busy port leaves mStartedOK false.